HomeProductFragmentTest says it checks that the home page shows the stubbed channel tab next to the recommend tab's goods. But the stubbed channel's name, 头像, is also part of a goods title (头像约稿). The check can therefore pass when the channel tab never renders. The test should fail if the tab is missing.

The test stubs the `ProductRoutes.FILTERS` default response with one channel, `ch_1`, named 头像. `pageShowsTheChannelTabsAndTheRecommendTabsGoods` then waits until the screen shows 头像约稿, 立绘约稿 and 头像. The first condition already requires 头像约稿 on screen. If `Screen.shows` matches substrings, which is probably the case, 头像 is always true once that goods text appears. So the third check adds nothing, and a broken channel tab row would go unnoticed.

The fix is to give the stubbed channel a name that appears in no goods text, such as 插画, and assert on that same name. The stub and the assertion must change together or the test breaks. I am keeping the rest of the stub as is (`sub_channels_max_count`, `channel_edit_tips`, the null icon) and the goods assertions too. I could instead try to target the tab view itself, but that means knowing more about the Screen helper. A distinct label keeps the test simple. I should still check that 插画 does not show up in the recommend goods stub.